When someone on the caption screen picks the "watch an ad" option but has typed only blanks, the app still shows the rewarded ad. It also says "Please enter a caption", so the viewer watches an ad that produces nothing. The reward also carries over, so it can be spent later without a new ad. No ad should be shown unless a captioned GIF is really being made.

The download should also release its connection and file streams on every outcome. The loading dialog should not be left behind when the screen closes.

In the rewarded-ad handler, after the null check on myRewardedAd, I call share(true) so the download starts while the ad plays. I then clear fileToShare and the share flag and go on to show the ad. share() is void, and it can return early without starting anything. When the trimmed caption is empty, it toasts "Please enter a caption", hides the loading dialog and returns. If setting up the request throws, it ends in the catch block. In both cases the handler cannot tell, so the ad plays anyway. The reward then marks shareWhenFinish, and a later download could take that stale reward as permission to share.

The simplest fix is to make share() report whether the background download actually started. The handler can then return before the ad when it did not. The alternative is to repeat the empty-caption check in the handler. I reject that because it would duplicate the trimming logic, and it would miss the exception path. Returning a boolean keeps one source of truth. share() returns true right after the thread is started, and false from the empty-text branch and the catch block. The non-premium branch also returns false for consistency. The ad path never reaches that branch because it passes ignorePremiumCheck, and the regular share button can ignore the result. The flags are still cleared only on the path that goes on to show the ad, which matches the existing comment about clearing them after share(true) returns.

I also want to tidy the download thread while I'm in there. Today the input and output streams are closed, and the connection disconnected, only when the copy loop finishes normally. An IOException partway through leaks all three. A response other than 200 never disconnects at all. I'll wrap the copy in try-with-resources, with a finally block that disconnects. I'll add a disconnect on the non-200 branch. The outer catch already hides the dialog on the UI thread, so failure behaviour for the user stays the same.

Separately, onDestroy does nothing beyond calling super. If the activity is destroyed while the loading dialog is up, the dialog can outlive its window. Calling hideLoading() there covers that. I should check that hideLoading tolerates being called when no dialog is showing; the empty-caption branch does not show that, since it calls showLoading first.

For tests, I'll make the watchAd helper take the caption text so the existing "Hi" cases keep working. Then I'll add a case with a blank caption. It should assert that the latest toast is "Please enter a caption", and that after the looper idles past the reward delay, shareWhenFinish is still false. That pins down both that no ad or reward runs and that no stale permission is left behind. The two existing ordering tests, reward before download and download before reward, must still pass unchanged.